ConfigApi's two endpoints for partners and media origins are declared with a `GetRequest` annotation and return a `Call` type. Neither matches the Retrofit and RxJava 3 style that the other service interfaces are being moved to. The interface should be declared the same way, so callers can compose its results as reactive streams like the rest of the networking layer.

Right now ConfigApi imports `annotations.GetRequest` and `reactive.Call`. getPartners and getMediaOrigins return `Call<PartnersResponse>` and `Call<MediaOriginsResponse>`. The sibling interfaces (JsonService, SystemApi, LandingPageApi, HomepageApi and others) are moving to Retrofit's `@GET` and RxJava 3 `Single`, and this interface is the odd one out. I'm switching it to `@GET` with the same two paths and `Single` return types. I'm not wrapping the results in `Response<...>` the way LabelConfigApi does, because these callers only need the body.

The paths "/api/tv/partners.json" and "/api/configs/media/origins.json" must stay exactly as they are. The response types also stay the same. Every caller that currently consumes a `Call` needs a look, since it has to subscribe to the `Single` instead. The Retrofit builder probably needs an RxJava 3 call adapter factory, which I still need to confirm. A test should pin down that each method issues a GET to its path and emits the parsed response through the `Single`.